Several accessors on the main screen class have names that no longer match what they return or set, and callers read misleadingly because of it. Buff getters called getTimer0–3 and getLevel0–3 return the attack, critical, defence and speed boost timers and percentages. setStage and getStage actually hold the death counter. setScene sets the screen state. The same applies to kill counters, fade setup, item text and key-hint painting. The names should describe what each accessor does, with no change in behaviour, so that battle and combat code can be read and maintained safely.

In the battle state the walk speed goes from 9 to 14 when getTimer3() is non-zero. The damage roll scales amount by getLevel0() while getTimer0() runs, and scales the critical chance by getLevel1() while getTimer1() runs. computeBonus scales by getLevel2() while getTimer2() runs. Behind these, the main screen returns attackBoost/attackBoostTimer, criticalBoost/criticalBoostTimer, defenceBoost/defenceBoostTimer and speedBoost/speedBoostTimer. The branch that fires when cell (3,0,12) is at or below zero in state 14 calls setStage(getStage()+1), but those methods write and read the `deaths` field. It then calls setScene((byte)6), which assigns screenState. Anyone reading this would think a player death advances the stage.

I'll rename the accessors after the fields they wrap, as getAttackBoost/getAttackBoostTimer and so on, plus setDeaths/getDeaths and setScreenState. Adding well-named aliases beside the old ones would keep the misleading names around, so a straight rename is cleaner. For the same reason I'll also rename bindKeys to releaseAllKeys, setupFade to setupFadeIn, showHitText to showItemText, paintPlayerHead to paintKeyHint, and the step, move, item and battle counters to addType1Kill through addType4Kill.

Every caller has to follow: the pointer release handler in the canvas, the item pickup path in the event handler, the monster kill tallies, the script screen's fade and key-hint calls, and the setScene(7) in the tip logic. A build catches any caller I miss. Behaviour must stay the same, so a test should pin down a few things: the 9/14 speed switch, the damage and chance scaling under active boosts, the death counter going up by one with screen state 6 on defeat, and each kill type hitting its own counter.